The new navigation tests can't be written cleanly on the current test base. Some tests point the app at a server that is down, and per-test setup needs to undo that before the next test. Tests also need to move an already-opened page through its lifecycle, for example to check appear and disappear.

Today `startServer` is a static `@BeforeClass` method. It runs once per test class and creates the `BundleServer` over `stubs/bundles` only when `server` is null. The new tests set `UrlResolver.SERVER_SETTING` to a dead address. Anything else `startServer` does after creating the server then happens only once, so that override probably leaks into later tests. Under Robolectric, per-class static hooks may also run outside the sandbox the tests run in. I'll make it an instance `@Before` method and keep the `server == null` guard, so the server is still built once but the rest of the setup is reapplied before every test.

Tests get an `Activity` back from `start`/`startNext`, but they also need its `ActivityController` to pause, resume or destroy it. So I'll look up the controller in `controllers` by identity. An activity that was never started this way fails with a `NoSuchElementException`, which is acceptable in a test. A test should check that one page's appear and disappear events follow its controller's lifecycle. Another should check that a down-server test doesn't break the next test's rendering.